The call that clears already-synced sleep sync records deletes the wrong rows. It removes records whose sync failed, which are then never retried, while truly synced records are never cleaned up and keep piling up. Clearing should remove only successfully synced records and keep failed and pending ones.

Right now deleteHasSynData runs "delete FROM SleepDbSyncEntity WHERE syncStatus=0". The static deleteHasSynDataStatement helper uses the same text. The existing comment says queryUnSynData reads rows with syncStatus above 0. So a synced row, which carries -1, is never deleted and never returned, and it just accumulates. A failed row, which carries 0, is the one being thrown away, so the failure is lost instead of retried. The fix is to target -1 in both places so the two paths stay identical. I'm also rewriting the comment to state the meaning of each value: -1 synced, 0 failed, 1 pending.

I'm choosing this over changing what status the sync writer stores. The encoding is already relied on elsewhere, so fixing the one wrong query is the narrower change. I still want to check that the query declared on SleepDbSyncDao matches. I also need to confirm that successful syncs really write -1. A test should insert rows at -1, 0 and 1, call deleteHasSynData, and assert that only the -1 row is gone.